When setting up the location client fails, the leave-edit screen crashes later. This happens when the user taps the current-location row to refresh, or when the screen is closed. Without a location client, the refresh tap should simply do nothing and closing the screen should be clean, so the screen stays usable.

Right now `mLocationClient` can be left null when its setup in `initConstants` fails. Two places use it without checking. The `rlNowLocation` click handler calls `mLocationClient.restart()` whenever `ToolUtils.isFastClick2()` passes. `onDestroy` always unregisters `myLocationListener` and calls `stop()`. Either path throws a NullPointerException once setup has failed. I'm guarding at the points of use instead of building a fallback client. A client that failed to initialise has nothing useful to restart, and showing the "位置信息已刷新" toast without a refresh would mislead the user. So I fold the null check into the click condition, which skips the restart, the toast and the rest of that block.

In `onDestroy`, `timeCount.cancel()` stays unconditional. The unregister, the listener reset and the stop go inside the null check. Whether other uses of `mLocationClient` in the file need the same guard still needs a look. A test should start the screen with client setup forced to fail, tap the location row, then destroy the activity, and expect no crash and no toast.